The EQ settings config no longer matches the shared UI config classes. Its title bar, card items and item rows are still built with argument names those classes no longer accept, such as optionsImageRes, showDivide, tips, trailTips, itemType and cardViewCfg, so the module does not build. The stage-plus screens also expect to read this config through a getTitleBar() call and through presetEqPageList and eqName as properties. Both forms must be offered without breaking existing callers. Please align the config so it builds, keeps the same items and their order, and serves every caller.

EQ3Config is a singleton holding mutable UI configuration. There is a titleBar built as a TitleBarCfg, seven single-row lists of ItemInCardViewCfg, and an items list of CardViewItem whose order follows ItemTYPE. The constructor calls use a vocabulary the shared classes have dropped: optionsImageRes, equalizerImageRes, logoImageRes, titleBarBackgroundColor, titleText and showDivide on the title bar; title, tips and trailTips on rows; itemType and cardViewCfg on cards; items and bottomTips on CardViewCfg. The other configs in the project each used their own names too, and they are all moving to one set: leftImageResource, rightImageResource, backgroundColorResource, titleResource, detail1TextResId, rightIconType, type, cardViewCfgLeft, itemInCardViewCfgList and belowCardTextRes.

Most of the work is a faithful rename. Each row keeps its string resource, its detail text and its icon ordinal. The PLAY_PAUSE card keeps its below-card tip, settings_play_pause_automation_tips. The card order and the ItemTYPE ordinals stay exactly as they are, because the class comment warns that the ints are stored. On the title bar, the three separate right-side icons collapse into a single rightImageResource of -1. The showDivide = true setting has no counterpart in the new call, so the divider falls back to whatever default TitleBarCfg now has. That default still needs a look, because this screen asked for a divider and the others did not.

The second need is a calling convention. The stage-plus code reads the title bar through a getTitleBar() function, and reads presetEqPageList and eqName as properties. In Kotlin, a var titleBar already produces a JVM getter named getTitleBar, so declaring fun getTitleBar() next to it gives a platform declaration clash. I avoid that by giving the property's getter a different JVM name, titleBarProperty, and keeping a plain function that returns titleBar. Only the getter is renamed, so the setter keeps its usual JVM name. The same clash hits presetEqPageList and eqName: their natural getters would be getPresetEqPageList and getEqName, which already exist as functions in this object. They get JVM names presetEqPageListProperty and eqNameProperty, and their bodies simply delegate to those functions.

I prefer this to renaming the titleBar property or the existing functions. Either of those would break current Kotlin and Java callers, while this way leaves both access styles working. I also reject adding overload constructors with the old parameter names to the shared classes. Every config used different names, so that would freeze several dialects in place instead of settling on one.

There are edge cases to keep in mind. titleBar is a reassignable var, so getTitleBar() has to read the field on each call rather than cache it, and the version I plan does that. The delegating properties also call their functions on every read. If getPresetEqPageList builds a fresh list each time, property readers get a fresh list too, with nothing cached. The other config objects are being moved to the same parameter names in the same pass, and some gain the same JvmName-plus-function pairing. Any remaining callers of the old argument names elsewhere still need checking.

A test should build EQ3Config and confirm that items keeps its seven entries in ItemTYPE order, with each row's title, detail and icon ordinal unchanged. It should confirm that PLAY_PAUSE still carries its tip. It should check that getTitleBar() returns the same instance as the titleBar property, and still does after titleBar is reassigned. Finally, it should check that presetEqPageList and eqName equal what getPresetEqPageList() and getEqName() return.